The test comments in the mall and demand test class start with labels like "B10:" through "B15:". These codes point to some outside numbering scheme that anyone reading the tests cannot look up, so they tell the reader nothing. Each comment should read as a plain description of what its test checks, with no reference code in front. The descriptions should stay as they are, so the tests keep explaining themselves without any outside list to decode. Other test files probably carry the same labels and need the same treatment.

Each test in this class has a comment above it: mallListsProductsAndOrders, confirmOrderWithBuyersCode, demandCenterSortsAndFilters, takeDemandFromDetail, manageTakenDemandsAndFinish and writeAndEditPlan. Each comment starts with a code from B10 to B15 and then says in plain words what the test checks. The description is useful, but the prefix only makes sense next to some list kept elsewhere, and nothing in the class explains it. A reader sees "B13" and learns nothing from it.

My plan is to drop the prefix and capitalise the first word, so that each sentence stands alone. I am not renaming the methods or changing their code. Two other options come to mind. I could keep the codes and explain them in a class header, but that keeps the dependency on an outside list and only documents it. I could also fold the codes into the method names, which makes those names noisier. Simply removing the codes is the cleanest choice.

One edge case is the takeDemandFromDetail comment, which runs onto a second line. Only its first line starts with the code, and the continuation ("requester's demand asks first.") stays as it is. The lines above the B10 comment, which include a "return null;", have no label, so I leave them alone. Other test classes probably use the same kind of codes, so I still need to check them and clean them up the same way. Nothing here changes behaviour, so no test needs to change. All the existing tests should still compile and pass as before.